The language details screen's section selector holds a value typed as `ConversionState`, although it only picks which tab to draw: overview, dictionary, or alphabet and rules. The misleading name confuses readers. The type should be called what it is, a tab, everywhere it is used.

Right now `LanguageDetailsScreen` reads `section` and casts its value to `ConversionState` in two places. Once is for `currentSection`. The other is when it takes the ordinal that chooses what to draw. Ordinal 0 is the emblem, names and keyboard layout. Ordinal 1 is the dictionary. Ordinal 2 is the alphabet, case and writing rules. `FunctionDispatcher` case 28 also casts its argument to `ConversionState` to read its `id`. Nothing about converting is involved. The enum is a tab selector, so I am renaming the type to `Tab` in `app.dictionary.ui` rather than adding a wrapper or an alias.

This is a pure rename. The ordinals, the `id` field and the branch order must stay the same, or the wrong section would draw and case 28 would return a different string. Other users of the old name probably exist and need a search, including where the section state is first created. A test should check that each tab's ordinal still maps to the same section and that case 28 still returns the tab's `id`.